Logging helpers across the fingerprint and sensor test code are called under several inconsistent names. The same "prefix, number, suffix" builder goes by different names in different callers, and there are parallel logger classes. I want each helper to have one descriptive name that every caller uses, so readers stop guessing whether two names mean the same operation. Log output must stay exactly the same.

In RalmetroFingerprintManager, convertToBitmap builds its debug line through LogHelper.buildTwoIntMessage. Another utility's convertToBitmap builds what looks like the same two-int message through LogHelper.appendValues, with the same argument order: a label, two ints, then two more labels. testCmd calls ScanTextUtils.createNumberedBuilder. LightSensorThread calls that same method, while elsewhere a similar number-plus-labels builder is reached through a class with the unclear name a_2. The problem is that one operation has several names. My approach is to rename these helpers to one name each and update every caller: buildMessage for the two-int builder and buildNumString for the numbered builder. Keeping aliases would leave the confusion in place.

This file needs two call-site edits. Arguments and the chained append stay the same, so the strings that get logged do not change. That includes convertToBitmap printing the array reference rather than its contents, and the null check in testCmd, which still runs after the log call. Other callers, such as LightSensorThread, ResultDispatcher and the Kotlin listener, move to the same names, and the latter two also move to ModuleLog.logWithLevel. I still need to grep for any leftover old names before building. A good test compiles everything and compares a few log lines before and after the rename.